TermsFragment still uses the old names for its dependency injection, its back-navigation hook and its presenter attach call, while the other fragments are moving to the new ones. It should match the renamed component, base-fragment and presenter APIs so the screens stay consistent and build together.

Right now the back handler copies `this.navigator`, which is typed as `Refreshable`, into a local variable and calls `goBack()` on it when it is not null. `onCreate` calls the generic `getFragmentComponent().inject(this)`, and the view setup calls `presenter.attachView(this)` before `showDialog`. The sibling fragments are moving to per-fragment injector methods and to a base field named `refreshable` whose method is `refresh()`. SubscriptionFragment's `navigateBack` makes exactly the same switch. So I point the handler at `this.refreshable.refresh()` and keep the local copy and the null check, so nothing happens when it is unset. Injection becomes `injectTermsFragment(this)`.

The presenter attach name is not uniform across screens: ButtonsFragment and NotificationsFragment use `bind`, while PaymentHistoryFragment and PaymentModeFragment use `attachView`. For this fragment's presenter I use `attach`, and I still need to confirm that name on its presenter type. The order stays the same, with attach before `showDialog`. A test should check that back calls `refresh()` when the refreshable is set, does nothing when it is null, and that injection happens in `onCreate`.